In TextInputActivity, the fallback used when the caller passes no "inputtype" extra is the bare literal 1. It relies on a comment to explain that 1 means plain text. That default should name the plain-text input type directly, so the code reads clearly and cannot drift from the comment.

Right now the activity reads "inputtype" with getIntExtra and falls back to the literal 1. A two-line comment explains that 1 is the value of InputType.TYPE_CLASS_TEXT. So the code works only as long as the reader trusts the comment, and someone changing the number, or reading it without the comment, has nothing tying it to the platform constant. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT as the default. Then I'll shorten the comment to name the constant and say that plain text is the fallback.

The constant has the same value, so behaviour doesn't change. Callers that pass an input type are unaffected, and callers that pass none still get plain text. The "limit" default of 0 stays as it is. A test only needs to confirm that starting the activity without the extra still gives a plain-text field.